The account test that fakes a camera capture writes its fake JPEG to a place worked out from the URI path. That path no longer matches where the app looks for the photo, because camera output now goes into a dedicated "ocr-camera" folder under the cache. The test should write its image where the app will actually read it.

Today the test takes the EXTRA_OUTPUT URI from the capture intent, strips a "/cache/" prefix from its path, and writes the JPEG under app.cacheDir at whatever remains. That only works while the URI path mirrors the file layout under the cache. The app now keeps captured photos in an "ocr-camera" subfolder, and the URI it hands the camera probably goes through a content-provider mapping, so the path prefix no longer matches the real location. The test then writes to the wrong file, and OCR finds nothing.

I'll build the file as File(File(app.cacheDir, "ocr-camera"), uri.lastPathSegment!!). That relies only on the file name, not on how the provider maps paths. This assumes the directory already exists when the capture starts, which I still need to check. The test should confirm that the camera activity finishes and the result flows back to main.